The Missioner calls the undead only once, at the moment it first targets a player. If it keeps fighting that same player, it never calls again, which makes long fights trivial. It should call the undead again while it still holds the player as its target, once its cooldowns (600 ticks) have run out.

Today the test only checks that the Missioner has the UNDEAD_SUMMONUN effect after a single tick next to a player. That matches behaviour that probably fires only when the target is set, not while it is held. I want the summon check to also run on later ticks while the Missioner still has a player target and its cooldowns have expired. Tying it only to target changes would leave a Missioner that never loses its target stuck after one summon. Where the trigger lives, and how the cooldown is tracked in the entity or procedure code, still needs a look.

The test needs to pin down three things. First, the effect appears right away. Second, it is gone by tick 100, which shows the first call has ended and is not simply lingering. Third, after 610 ticks the Missioner still targets the same player and has the effect again. Undead summoned during this time could kill the player, so I heal the player to full health every tick to keep the target alive. I also type the Missioner as a Mob so the test can read its target through m_5448_.